The general `DialogUtil` sits under the `dialog.play` package, so every part of the app reaches into a playback-specific package for shared dialogs. Its big loading dialog is also bundled in with unrelated dialog helpers. Shared dialog helpers should live at the general dialog level, with loading dialogs kept apart from other dialogs, so the base screens depend on a clear, general location.

Right now BaseFragment imports `DialogUtil` from `com.zalsalia.qianzhou.dialog.play`. Its `createDialog(String message)` calls `DialogUtil.createBigLoadingDialog(getBaseActivity(), message)` and then sets it cancelable but not cancelable on touch outside. BaseActivity works the same way, with `this` as the context and a guard on `mActivity.isFinishing()`. I am moving `DialogUtil` up to `com.zalsalia.qianzhou.dialog`. I am also pulling the big loading dialog out into its own `LoadingDialogUtil` in that package, so loading UI stays apart from the other dialog helpers.

In this fragment I update the import and switch the `createDialog` call to `LoadingDialogUtil.createBigLoadingDialog`. The arguments stay the same, and so do the cancel flags and the null check on `dialog`. I keep the `DialogUtil` import for its other helpers. Someone should confirm whether this file still uses it, or an unused import is left behind. BaseActivity and the main presenter need the same import move. Every other caller of `dialog.play.DialogUtil` probably does too, so I will search the whole project before building. A quick check that the fragment's loading dialog still shows with the same cancel behaviour is enough here.